When the timetable server answers with something other than JSON, such as an HTML "Internal Server Error" page, the app's screens are not covered for it. An unreadable week list should leave the week spinner empty, not crash. A bad response to the date check should close the progress dialog and store nothing. Offline viewing from the saved last week should keep working. The tests need a way to point the app at a server that returns these error pages, so this behaviour can be pinned down.

The shared test base starts a TimetableServer before each test and stops it, then deletes the data file, afterwards. That server serves well-formed data, so nothing exercises the paths where a response fails to parse. I want a small helper in the base class that stands up a second server on the loopback address with port 0. It answers everything under "/time-table/" with a 200 response carrying an HTML error body. If a weeks string is given, it answers requests ending in getlastweek.php with that string instead. The helper then repoints GlobalFields.SERVER_URL at it. The JDK's HttpServer is enough for this. It lets a test pick per test between "everything broken" and "week list fine, everything else broken", and the existing TimetableServer is left alone. Sending status 200 matters, because the app has to fail on the body's content and not on the HTTP status.

The stop method has to stop this server only when a test created it, so there is a null check. A test that switches back should reset SERVER_URL to the regular server's port itself. The tests should pin down three things. The week spinner count is 0 when the list is an error page. Viewing with no week id still shows an error dialog, and offline viewing falls back to the saved last week. With a good week list but a broken date check, getLastDate stays null. This probably depends on ParseJSON falling back to empty arrays and on HomeActivity bounds-checking the spinner position.